Some `@MethodMeta` annotations on the setters of `XFBSearchQueryUnderstandingOptionsGQL` pass `constantTypes` and `constantValues` as bare strings. Both parameters are arrays, and Kotlin probably rejects or warns on a single string there. Every affected setter, along with the matching getters and setters in the other generated GraphQL classes, should use proper array arguments so the code builds cleanly. The recorded constant types and values must not change.

Three setters here carry `@MethodMeta(constantTypes = "S", constantValues = "...")`: `setEnableFactualityIntentClassifier`, `setFactualityIntentTenant` and `setFreshnessIntentTenant`. The annotation's parameters are arrays. Kotlin accepts a lone element only for a `value` vararg, so for named array parameters it probably treats these string arguments as a type mismatch. The fix is to wrap each argument as a one-element array: `["S"]` and the same key string. Keeping the single element matters because each annotation pairs its one type tag with its one constant key, and the key must still match the `put` key in the setter body.

I'll use the `[...]` literal syntax because it is the shortest form for annotation arguments. Some sibling classes already use `arrayOf(...)` for `constantValues`. That form is valid, so I only convert the string-valued side there and leave `arrayOf` alone. The same fix applies across the other classes with `hasX()` getters annotated with `"I"`, regardless of indentation or spacing style. A build of all these classes should compile. A check that the annotation reads back as exactly one type and one value, identical to the old strings, would confirm the fix.